The community module's code still points at its generated `R` class for resources such as the crime-report option array. It also imports `BundleBuilder` from the old `genericframework.tools` package. Both locations have moved, so `PostDetailMenu` and its sibling classes no longer line up with where resources and the bundle builder now live. The module should compile against the current locations, and the report dialog should keep showing the same options.

`PostDetailMenu` imports `cn.brivovia.gamemanager.modules.community.R`. Its report dialog fills the `SelectionConfirmDialog` items from `R.array.crime_report_options`. It also imports `BundleBuilder` from `cn.brivovia.genericframework.tools`. The other classes in this module need the same shift: `ContentActionHelper`, `ShareGuide`, the edit view holders and `EditVoteView`. Resource lookups go through `CommunityResources`, and `BundleBuilder` moves to `cn.brivovia.genericframework.bundle`. One of those classes imports `BundleBuilder` from `genericframework.util` instead of `tools`, so the old package is not the same everywhere. I should check each import separately rather than trusting a blanket search-and-replace on one package name.

In this file the work is two import swaps and one reference change, from `R.array` to `CommunityResources.array`. I keep the simple name with an import rather than the fully qualified form `ContentActionHelper` uses, because that matches how the file already refers to everything else. The dialog's title, confirm text and multi-choice setting stay exactly as they are. I still need to confirm that `CommunityResources.array.crime_report_options` exposes the same array, and that no `R.` references remain anywhere in the module. A test should open the report dialog and assert that its options match the crime-report string array, and the module should compile with no leftover `R` or old `BundleBuilder` imports.